Join coverage in AlgoDataSetTest has two gaps. A right outer join is never checked, though left, full and hashed joins are, so a right-side row with no match (a customer nobody ordered from) could be lost or mis-padded without a test failing. Nothing also checks that a join whose build side is too big for the joiner's memory spills to disk and still returns every matching row exactly once. Both cases should be covered so regressions show up in the suite.

The join test checks LEFT and FULL joins of orders against customers, and a hashed variant, but never JoinType.RIGHT. The fixtures already contain the case I want: a customer in Oslo with no orders, and orders 1 and 3 in Paris and 2 in Rome. A RIGHT join on customer = cid, selecting id and city, should give four rows with a null id for Oslo. The join output order is probably not guaranteed, so I sort by city rather than id. That avoids depending on where nulls sort in the id column, and it puts the Oslo row first. The expected list is "[null, Oslo]", "[1, Paris]", "[3, Paris]", "[2, Rome]". I am trusting a stable sort, or the join's own output order, to keep 1 before 3 inside Paris. If that turns out to be fragile, I will need to sort on a second key.

The other gap is memory pressure. Every current fixture fits in memory, so the spill-to-disk path is never run. I build 300000 left rows keyed by an integer and 300000 right rows whose string key is i % 100000. Each left key below 100000 then matches three right rows, and the keys at or above 100000 match nothing, so the inner join should return exactly n rows. Casting the left key to string in a select makes both key columns strings, and the join runs over a computed column rather than a raw one.

I check the count and also that every row is correct. Each rv value is "right-side-value-" followed by the right index, and the prefix is 17 characters long, so parsing substring(17) and taking it modulo 100000 must equal ks. I assume 300000 rows exceeds the joiner's memory budget, but that still needs a look at the joiner's configuration.